The hand-maintained data binding classes take their variable and field ids from two separate holder classes, one in a `bindings` package and one in a `constants` package. These holders do not even agree on a name: some callers use `all` and others `_all`. The item binding for health benefit details uses the `bindings` holder for `expanded`, `model` and `data`. Every binding should look up its ids from the project's shared `com.module.entities.BR` class instead. Ids then match what the data binding runtime dispatches, and there is one source of truth.

Right now `setVariable` compares the incoming id against `BindingIds.expanded` and `BindingIds.model`. Those are imported from `bindings.BindingIds`. `onChangeDetail` only marks dirty bit 0x1 when the field id equals `BindingIds.data`. The two setters report changes through `notifyPropertyChanged` with the same holder's ids. If those constants differ from the ids the framework and the other bindings use, the checks silently miss. `setVariable` would return false for a valid variable, and a `data` field change would never trigger a rebind. The surrounding bindings have the same split, and some of them reference a constant named `all` where others use `_all`.

I'll switch the import to `com.module.entities.BR` and use `BR.expanded`, `BR.model` and `BR.data` at every use site. I prefer this to adding missing names to one of the holder classes. That would keep two parallel tables that can drift again. BR is the id table the binding runtime already relies on. I still need to confirm that BR actually declares `expanded`, `model` and `data`. If one is missing, the fix belongs in the layout variables, not here. The other binding impls need the same edit, with `BR._all` replacing `all`/`_all`.

The behaviour of this class should otherwise stay as it is. It keeps the dirty-bit values 0x1 and 0x2, and `setExpanded` still unboxes, so null still throws. A test should check three things. `setVariable(BR.expanded, …)` and `setVariable(BR.model, …)` should return true, while an unrelated id returns false. `onChangeDetail` with `BR.data` should set the flag, and any other field id should leave the flags untouched.